Our network model classes are annotated with `JsonFieldName` from an in-house `json` (and in some places `serialization`) package. The networking layer needs these models to map through Gson's field naming instead. Today the wire names like "is_favorite" and "details" probably won't bind to the Kotlin properties, and favourites and store data may come back empty or at their defaults.

Product declares its wire names (description, details, id, image, is_favorite, price, sku, title) through `JsonFieldName`. I want Gson's `SerializedName` instead. The renamed property is the one that matters most: `isFavorite` must read "is_favorite", so without the right annotation Gson would probably look for "isFavorite" and leave the default false. The JSON names themselves stay exactly the same. Only the annotation and its import change, and the nullable defaults are untouched, so FavouriteResponse still filters details for languageId 1 in the same way.

This has to be done across the whole model set together, in the profile, store and order packages. AddSatisfactionsResponse uses the `@field:` target and the `serialization` package, and it should keep that target. I also need to bring FavouriteResponse in line with the ProductData and FavouriteData constructors on the domain side: `user_id`, `productTitle`, `productImage`, `productPrice`, `is_favorite`, `brandTitle` and `brandLogo`, plus an explicit empty list when FavouriteData is false. A test should deserialize a sample product with "is_favorite": true and check that `isFavorite` is true.